The home screen fragment has three small display and lifecycle problems. The bill order request's subscription is never tracked, so it can outlive the fragment. When the left-tab list request returns an empty list, the previously shown auto-scrolling list stays visible with stale entries. News items whose type has no label can show the previous item's label on a recycled view. All three should behave correctly.

In FirstHomeFragment, the observer for HttpMethods.getInstance().billOrder has an empty onSubscribe, while the fragment probably tracks other subscriptions through addDisposable from BaseFragment. I'll register this Disposable the same way, so it is disposed with the rest and doesn't deliver results to a fragment that is gone. In the onNext that receives List<HomeBillListBean>, the adapter is created once and then fed with setData(homeList, 1) only when the list is non-empty and isLeft holds. Otherwise nothing happens, so rvList keeps showing the old rows. I could clear the adapter's data instead. But I'm not sure setData copes with an empty list while the auto-poll is running, so toggling visibility is less risky. I'll make rvList VISIBLE on the non-empty path and INVISIBLE when isLeft holds but the list is empty. INVISIBLE keeps the layout space, so the tabs don't jump. The check stays on isLeft because the right tab is probably handled by the tab click handler, and I don't want to hide its content.

In the news item binding, tv_status gets text only for newsType 2 to 5. A reused view with any other type keeps the old label. An else branch that sets empty text fixes this, and the comment there should say the same. Tests should check three things: an empty left response hides rvList, a later non-empty one shows it again, and an item of an unknown type bound into a recycled holder has an empty tv_status.